The StartUpSuccess base activity gets its injector through the unclear types `dd.c_2` and its `x0()` method. The other activity bases are moving to the standard Hilt entry point. This one should do the same, so that injecting `StartUpSuccessPackageActivity` is readable and behaves like its siblings.

Right now `StartUpSuccessBaseActivity` injects once, guarded by its `injected` flag. It casts `this` through `UnsafeCasts.unsafeCast` to `c_2`, calls `x0()` to get the component, casts that to `StartUpSuccessPackageActivityInjector`, and calls `injectStartUpSuccessPackageActivity`. It already imports `OnContextAvailableListener` and `UnsafeCasts`. The only odd piece left is `c_2` with its `x0()`. What that type is remains unclear, and it is probably just the component holder under another name.

I'll swap it for Hilt's `GeneratedComponentManagerHolder` and its `generatedComponent()`, which is what the other bases (search, pdf, login and the rest) now use. I'll import it and drop the `dd.c_2` import. The guard flag and the injector cast stay as they are. I need to check that the activity class really implements `GeneratedComponentManagerHolder` at runtime, or the cast will fail. A test should pin down that `StartUpSuccessPackageActivity` gets its fields injected exactly once after the context becomes available.